The event database implementation is out of step with Room's API and the rest of the app. Its open-helper delegate and auto-migration hook use unclear method names such as c(), e() and g() that do not match what Room expects. Schema creation and teardown only work on the framework SQLite implementation. `clearAllTables()` is not provided. It also still points at the old notification cache DAO, which has moved. I want this class to build against current Room, work with any SupportSQLiteDatabase, let callers wipe all cached data, and use the relocated notification DAO.

Right now `createAllTables` and `dropAllTables` take a `SupportSQLiteDatabase` but immediately cast it to `FrameworkSQLiteDatabase`. The comment next to the cast admits that any other implementation throws ClassCastException. Nothing after the cast needs anything beyond `execSQL`, which the support interface already has. So the cast only adds a failure mode. I'll keep the local `database` variable so the long run of statements stays untouched, but type it as `SupportSQLiteDatabase` and drop the framework import.

The delegate overrides are the bigger problem. `c()` runs the callback loop that belongs in `onCreate`, and `e()` is an empty post-migrate hook. Neither has the `SupportSQLiteDatabase` parameter that `RoomOpenHelper.Delegate` declares, so they do not line up with the real callbacks. The same goes for `g()`, which returns the empty migration list. I'll rename these to `onCreate(SupportSQLiteDatabase)`, `onPostMigrate(SupportSQLiteDatabase)` and `getAutoMigrations(Map<Class<? extends AutoMigrationSpec>, AutoMigrationSpec>)` and leave their bodies alone. The sport-id database implementation has the same kind of unclear types and method names, such as `n1.a_2` and `u(...)`, so I'm giving it the same treatment to keep the two consistent.

`clearAllTables()` is missing. Room requires it, and it is what callers would use to reset cached data, for example on logout. I'm following Room's usual shape for it. It first asserts it is not on the main thread. It then opens a transaction through the database wrapper and deletes from each entity table. In the `finally` block it ends the transaction, runs `PRAGMA wal_checkpoint(FULL)` and closes that cursor. It only runs `VACUUM` when `db.inTransaction()` is false, because VACUUM fails inside a transaction and a caller may already have an outer one open.

The list of DELETE statements must match exactly what `createAllTables` creates. I still need to check every name against those CREATE statements, `notifications_cache` and `gps_live_tracking_session` included. I also want to look at whether any entity declares foreign keys. If one does, the delete order or disabling foreign keys during the clear would matter. With no foreign keys, a plain ordered delete is fine.

The notification DAO has moved to `app.cache` and is now called `NotificationCacheDao`. Its `_Impl` is generated alongside it. Three places here have to follow it: the imports, the volatile cached field, and the double-checked accessor. The required type-converter map entry also has to point at the new class. The accessor keeps its `notificationsCacheDao()` name, so I expect callers to need no changes, but the abstract declaration in `EventDatabase` must return the new type. I should confirm that and grep for leftover references to the old package. The schema version (212) and table name stay as they are, so this shouldn't need a migration.

For tests, I want four things pinned down. First, `createAllTables` and `dropAllTables` accept a `SupportSQLiteDatabase` that is not the framework one. Second, opening a fresh database runs the registered `onCreate` callbacks. Third, after inserting rows into several tables, `clearAllTables()` leaves every entity table empty while `room_master_table` survives. Fourth, `clearAllTables()` throws on the main thread, and inside an outer transaction it still deletes the rows but skips VACUUM without failing. A small check that `notificationsCacheDao()` returns the same instance on repeated calls would also cover the renamed cached field.